Every place that opens the "StuPlaPreferences" store passes a bare 0 as the mode, and one status check compares against a bare 200. Readers have to know what those numbers mean. Both should read as their named meaning, with no change in behaviour.

Right now the test helper in StandIns, along with MainActivity, ViewPlan and EditSettings, calls getSharedPreferences("StuPlaPreferences", 0). The 0 is the private mode, but nothing at the call site says so. MainActivity's download task also checks getStatusCode() == 200. I'll swap in the platform's named values: MODE_PRIVATE inside the activities, since they inherit it from Context, and HttpStatus.SC_OK for the status check. The test helper isn't a Context subclass, so there I'll import android.content.Context and write Context.MODE_PRIVATE. The only other option is a project-level constant, but that would add a new name where the framework already has one.

These are the same values under clearer names, so nothing should behave differently. The helper still writes "plan-server-url" and "school-site-url" with commit() to the same store the activities read. A test only needs to check that what the helper stores is what the activities see. The existing tests should cover that as they are. I should also search the project for any other call that still passes 0, so none is missed.